When the backend refuses a Weibo log-in, the app still treats the reply as a success. It tries to build a user from the reply instead of telling the user what went wrong. A refused log-in should show the server's error description, leave no progress spinner showing, and keep the Weibo login screen open so the user can try again.

Right now `loginSina` in `LoginWeiboAct` parses the reply and passes `resultReturnDataObj` straight to `BeanUtils.nowBean` to build a `User`. Its own comment says there is no status check, so any reply with a data object counts as a successful login. A refusal never reaches the user as a message. The spinner dialog probably stays up, or the activity carries on with a bogus user. I'll parse the `JSONObject` once and read `resultStatus` from it. On a non-zero code I toast the status description, call `dialogCancel(dialog)` and return early without finishing. The success path then reuses the same parsed object.

For the test I'll extend the existing cancel test in `ActLoginTest` and rename it to cover both cases. After the access_denied redirect, I fire a callback redirect that has no token. The stubbed backend then refuses with "授权失败". The test asserts that toast, that the activity is not finishing, and that the latest alert dialog is not showing.